The service tests and the home-screen tests read and write the event extra on service intents by typing the key "TAG_EVENT" as a raw string in every place. If the key ever changes in production code, these tests keep compiling. They then fail in confusing ways, or pass for the wrong reason. For example, a check that no event extra is present would still get -1. The tests should refer to the same shared key that the app itself uses, so that a rename or typo is caught at compile time.

Today the service test builds intents in its `send(Event)` helper with `putExtra("TAG_EVENT", ...)`. It also asserts on intents that the service starts itself, for screen off, for removing the throw overlay and for showing black, via `getIntExtra("TAG_EVENT", -1)`. The home test repeats the same literal in its stop-event checks. Each copy is an independent guess at the key the service reads. Nothing ties it to the production definition.

I want every use to go through one shared constant on `Constants`, referenced as `Constants.TAG_EVENT`. The tests already pull `Constants.Event` from there, so the key belongs beside it. A local constant in each test class is one alternative. It would only move the duplication around and would not follow production. I need to check that `Constants` really exposes this key as a public static String. I also need to check that `MainService` and the senders use it, not their own literal. If they don't, the tests would be bound to a name the app ignores.

The other extra in the remove-overlay check, the "y" coordinate, is a separate key. I'm leaving it as a literal here because this task is about the event tag. The assertions keep their -1 default. In the home test that default matters, because one check expects -1 to mean no event extra was sent when a tap starts the service directly. With the shared key, that check now means no extra under the real key. The tests should go on pinning the event ordinals and the -1 default exactly as before. Only the source of the key string changes.